The calendar event preview model claims an event always has an id, a calendar, a parent event spec and a type. None of these exists yet while an event is being created or loaded, or when the event is not recurring. Make the preview represent these absent states honestly, so consumers handle them and don't crash.

The CalendarEventPreviewModel interface exposes eventId as Property<String>, calendar as Property<Ref<CalendarInfo>>, parentEventSpec as Property<CalendarEventSpec> and eventType as Property<CalendarEventType>. All four are non-null. A new or unsaved event has no id and may have no calendar yet. A parentEventSpec only makes sense for an instance of a recurring event. The type may be unknown before loading finishes. Implementations are therefore probably forced into placeholder values or unchecked non-null assertions. I'll make these four properties nullable. That is more honest than inventing sentinel values such as empty strings or default types, which callers could mistake for real data.

Summary, eventSpec and the other properties keep their current types. Every implementation of the interface and every consumer that reads these four values still needs a look, because they must now handle null. Examples are anything that builds links from eventId or opens the parent event. Tests should check that a draft event with no id, and a non-recurring event with no parent, yield null values and that the preview still renders.